In the card composables of CleanerUiUtils, the rate card and the share card keep the border value that `vq.b` returns in a local typed as `mq`. That type name says nothing about what the value is. The local should use a type that reads plainly as a border stroke, so the code is easier to follow and maintain.

The rate card and share card functions build their surface in the same way. Each takes a full-width modifier from `hw2.f(oq1.a, 1.0F)` and a 10-unit rounded shape from `mk2.a(10.0F)`. Each also calls `vq.b(1.0F, vo3.c(1725158355))` for a one-unit border in a fixed colour, then passes all of these to `yt4.c`. The border local is declared as `mq`, which tells a reader nothing about it. From how it is made and used, it is probably a border stroke. I want both declarations to name it `BorderStroke`. The call to `yt4.c` and its arguments stay as they are.

This only compiles if `vq.b` returns that type and `yt4.c` takes it in the border slot. No other file changes along with this one, so I still need to check that the type is declared or imported where this file can reach it. Behaviour does not change. A build plus the existing rendering checks for these two cards should be enough to confirm it.